MainActivity is cluttered with single-use local variables and one dead statement, which makes the ad-loading, list-binding and ringtone code harder to read than it needs to be. The banner ad and each interstitial flow build an AdRequest into a throwaway local just to pass it on. The adapter's bind step copies the exercise name into a local that is used once. The ringtone-saving routine calls Uri.parse on a placeholder string and discards the result. The wanted outcome is tidier code that behaves exactly as before, matching the same cleanup in the other activities.

Today MainActivity builds an AdRequest into a local (adRequest for the banner in mAdView, adRequest1 in each interstitial case for the ringtone, alarm and notification ad units) and passes it straight to loadAd. In the RecyclerView adapter's bind method, the name from excerciseList.get(i) is stored in a final String and used only for tvname.setText. The method that fills ContentValues for MediaStore.Audio.Media also calls Uri.parse("current song file path") as a bare statement. Its result is never assigned, so it has no effect beyond constructing an object.

None of this is a bug. It is noise that makes the real flows harder to follow, especially the interstitial blocks where the comments about onAdLoaded timing are what matter. I want to inline the single-use values and drop the discarded parse, the same way Interface and Splash are being tidied. I'm not switching to one shared AdRequest field or a helper for the repeated interstitial setup, even though the three cases clearly invite one. That would change structure and object lifetimes, and it would go beyond a behaviour-neutral cleanup. The final String in the bind method could in principle matter if a listener captured it. Here it is only passed to setText, so inlining it is fine. The typeface loading and the per-bind listener stay as they are.

For edge cases, I have to keep the evaluation order the same. A new AdRequest is still built before loadAd, and the setAdListener calls still come after loadAd. The race described in the comments, where the ad can be shown after the user has already moved on, is left exactly as it is. I am not touching it in this change. Removing the Uri.parse call cannot change the ContentValues or the log line after it, because nothing reads its result. I should still search the whole method to make sure no later code expected a variable from that line.

For tests, this is pure refactoring, so the goal is to confirm that nothing changed. The banner and each interstitial case should still request an ad once with the same unit IDs. Each list row should show the exercise name in the dus.ttf typeface. Saving a ringtone should produce the same MediaStore values and log output. A build plus a manual pass through the three set-as flows probably covers it.